The vessel stowage views pick their behaviour by comparing the view type against bare integers such as 2, 4, 8 and 16, scattered across many classes. This is hard to read and easy to get wrong. Each check should name the view it means, inbound, outbound, SI or current, with behaviour unchanged.

In VesselSlotEditPart, the tagging check picks "D" when getProperty().getViewType() equals 2 and "L" for every other type. A comment is needed just to say what 2 stands for. The same literal, and 4, 8 and 16, recur in AbstractStowageView, VesselStowageView and OverviewVolumeModelProvider. So the meaning lives in comments and habit rather than in the code. I want named constants on VesselStowageProperty, the class that already carries the view type, so every comparison reads the same way. Inbound must stay 2, Outbound 4, SI 8 and Current 16. I won't use an enum, because setViewType and getViewType are int-based and OverviewVolumeModelProvider switches on the value. The case labels there need compile-time int constants, so they must be static final ints.

Here I only import VesselStowageProperty and compare against Inbound. The other classes get the same replacement, including the setViewType(2) calls in initializeProperties and in the action that reinitializes the graphical viewer. A test should confirm that an inbound view still reads discharge slots and any other view reads load slots. It should also confirm that the constants keep their old numeric values, because persisted settings and CellDesignerUtil lookups probably depend on those values.